On newer Android releases, the episode screen can't reach its background services. Binding to the audio player and the audio cache fails, so nothing plays. Download, delete, save-cache, play, pause and stop requests also may not arrive. The cause is that these requests are addressed only by action name and never name the service that should handle them. The screen should bind to and command both services reliably on current Android versions, with the same behaviour as before. That includes the autoplay that happens after a cache download finishes. The other podcast episode screens have the same problem and need the same fix.

Today every request from this activity to its background services is an intent built only from an action string. Examples are "com.mivorio.dev232445.app294309.audio.action.PLAY", "...audio.action.STOP" and "...AudioCache.action.DOWNLOAD". These intents are then passed to startService, startAudioService or bindService. Nothing names the target component, so the system has to resolve the service from intent filters. From Android 5.0 on, bindService and startService with an implicit intent both throw. That is probably why connecting to both services breaks. The audio START bind and the AudioCache START bind near the top of the binding code are the first places to fail. After that, every fallback path that runs while a service isn't bound fails as well.

The fix is to make each of these intents explicit. I want to keep the action string intact, because the services most likely branch on getAction() to decide between play, pause, stop, download, delete, save-cache and start. Android's four-argument Intent constructor takes an action, a data Uri, a Context and a class, so it does both jobs in one expression. I pass null for the data Uri because none of these intents carry one; the URL travels in the FROM_URI extra. Calling setClass or setComponent after construction would also work. But it would add a line at each of the many call sites, and it is easy to miss one. Dropping the action and relying only on the class would break the services' dispatch.

Each intent has to go to the right class. The audio actions (START, PLAY, PAUSE, STOP) go to AudioService. The AudioCache actions (START, DOWNLOAD, DELETE, SAVE_CACHE) go to AudioCacheService. The download paths come in pairs that differ only in the boolean passed to audioCacheService.download. The delete paths also appear twice, once in the options handling and once in the context-menu handling. All of these get the same treatment. The extras stay exactly as they are, including PLAYER_TYPE 2, which AudioServiceReceiver checks.

One edge case is the autoplay branch inside the broadcast receiver near the end of the class. There, `this` is the receiver and not a Context, so I use the `episode` reference that the surrounding code already uses for updateStatusText and saveCacheState. Everywhere else `this` is the activity, so it works as the Context.

The same pattern repeats in the other episode activities. Podcast6530_Episode builds PLAY, PAUSE, STOP and DELETE intents the same way. Other screens probably do too, so I need to sweep the whole project for intents built from these action strings. I should also check that AudioService and AudioCacheService are the components declared in the manifest. Whether their intent filters can stay or should go needs a look, but leaving them in does no harm to explicit delivery.

To test this, I'd want to confirm that each intent reaching startService or bindService has its component set to the expected service class and still carries its original action and extras. On an API 21+ device or emulator, binding both services should succeed, and audioServiceBound and audioCacheBound should become true. Play, pause, stop, download, delete and save-cache should each produce the matching action in the service. Autoplay after a download completes should still start playback through AudioService.